Tapping the button handled on this canvas, which returns to menu screen 2 or 4, currently writes the settings. Instead it should drop the settings items it holds, so that the next visit to that screen starts fresh rather than keeping stale entries.

At present, pointerReleased checks whether the release falls strictly inside a rectangle the size of menuSelectedImage, centred on buttonX and buttonY, so a release exactly on the edge does nothing. On a hit it calls midlet.settings.save() and then goes to main menu screen 2 when mainMenu.screen is "settingScreen", or to screen 4 otherwise. Saving here looks wrong for a button that only leaves the screen. It probably persists whatever the settings object holds at that moment and keeps its items around for the next visit. Calling clearItems() resets that state instead, and it is the same reset the new emulator test helper does before showing the main menu.

The hit test and the screen choice stay as they are. I still need to check that the settings are saved wherever a real save is meant to happen, so that dropping this call loses no change the player expects to keep. A test should tap the button and then check two things: the settings items are empty, and the menu lands on the expected screen. A release on the button's border should still do nothing.